The shared composable that runs callbacks on lifecycle events (create, start, resume, pause, stop, destroy) is named as though it were an animation slot. Readers misread what screens like the trainer video screen do on resume. One file already imports it under an alias to make sense of it. It should be named for what it does, everywhere it is used.

In the trainer video screen, the composable from app.ui.components4 currently called AnimatedSlot is passed onResume = viewModel::onResume. The comment says the view model's onResume runs each time the screen resumes, for example on return from the settings. The helper takes lifecycle callbacks such as onCreate and onStart, plus a value key. Nothing about it animates, so the name misleads. One caller already works around this by importing it "as OnLifecycleEvents". The fix is to rename the declaration itself rather than add more aliases, which would leave the wrong name at the source and invite new callers to keep using it.

The rename touches every caller. That means each import and call site. It also means fully qualified uses such as the attachment view, and the Java-style caller that goes through AnimatedSlot.AnimatedSlot. The alias import becomes a plain import. Behaviour and parameters stay the same, so a compile across all modules is the main check. A test should pin down that onResume still fires on each resume.